Removing a listener from an event chain that holds three or more observer listeners can fail with a cast error or leave a chain that no longer delivers observer events. Removal should work however many listeners are registered, with the rest still being notified.

The static remove casts the result of removeInternal to AqEventoObservadorListener. When the removed listener sits deep in the chain, removeInternal falls through to the inherited per-node remove. That rebuilds the chain through addInternal, which creates plain AWTEventMulticaster nodes. Those nodes do not implement the observer interface, so the cast fails or the dispatch path breaks. Two listeners work only because the node's a or b is returned directly. I override the per-node remove so that the rebuilt chain goes through this class's own add. I expect add to create nodes of this class, but I still need to confirm that and that it accepts a null operand.

The override returns b or a when one of them is the target. It returns this when nothing changes, and otherwise joins the two reduced halves with add. Either half may become null, which add has to handle. The same flaw exists in every multicaster subclass that casts this way, so each one gets the same override with its own listener type. A test should register three or four listeners, remove one that is nested and then the others, and check that nothing throws and that every remaining listener still receives events.